In `upTime()` of `PlaySucaiHelp`, each of the four timing blocks stores its elapsed time in a local called `l`. The name says nothing, and a lowercase `l` is easy to misread as `1`. Give that local a name that says it holds whole seconds, so the accumulation logic reads clearly. Behaviour must not change.

`upTime()` checks four start timestamps in turn: `shifanTime`, `zhutanTime`, `banzouTime` and `taskTime`. For each one that is greater than zero, it takes the difference from `System.currentTimeMillis()`, divides by 1000 into a local `l`, resets the timestamp to 0 and adds `l` to the matching total. Then it calls `updata()`. The logic is fine. The only problem is readability: `l` looks like the digit one, and it hides that the value has already been converted from milliseconds to seconds. That unit matters to anyone checking that the totals are in seconds.

I'll rename the local to `seconds` in all four blocks. Each block is its own scope, so reusing the name causes no clash. I'm not touching the integer division, the reset order or the `> 0` guards, so behaviour stays the same and nothing outside this method needs to change. I'm also not pulling the repeated blocks into a helper. That would be a larger refactor than this clarity fix calls for. No new test is needed. Any existing test of the totals should pass unchanged.